The nested model class inside KaenuhaterEntity, Modelcustom_model, uses unclear names for its body parts. They are lleg2, rarmo, llarm and hed, next to body and rleg. The "2" on the left leg suggests a first left leg that does not exist. The names are hard to read and do not match the naming style of the rest of the model. I want these parts to have plain, consistent names for left leg, right arm, left arm and head. The model's geometry, rendering and animation must stay exactly as they are. This is readability cleanup only, and nothing visible in game should change.

Modelcustom_model declares six ModelRenderer fields: body, rleg, lleg2, rarmo, llarm and hed. The constructor sets texture offsets and rotation points on each one and adds boxes to them. It attaches rleg, lleg2, rarmo and llarm to body as children. The render method draws body, which carries the four limbs along with it, and then draws hed separately. The animation method sets field_78795_f on rarmo, lleg2, llarm and rleg from cosine functions of limbSwing and limbSwingAmount. It also sets hed's field_78796_g and field_78795_f from netHeadYaw and headPitch, each divided by 57.295776F.

The problem is the names, not the behaviour. "lleg2" implies a second left leg, but there is only one. "rarmo" has a stray trailing letter. "llarm" doubles the l. "hed" is a misspelling. Only rleg and body read cleanly. Anyone reading the animation code has to map these names back to limbs by looking at the box positions. I will rename the four fields to lleg, rarm, larm and head, which matches the existing rleg pattern.

I am keeping this to a pure rename. I could also restructure the model, for example by making head a child of body, giving the arms real shoulder pivots, or reconciling that rarm's swing carries the extra Math.PI phase while larm's does not. Any of those would change how the entity looks or moves, and that is not what is being asked for. The rotation points, texture offsets, box dimensions and swing formulas all stay byte-for-byte the same. So does the fact that only body and head are rendered directly. The 64 by 64 texture setup is also untouched.

All the fields are private and final and live inside the nested class. The declaration, construction, the func_78792_a attachment calls, the render call and the rotation assignments are the only places that need updating in this class. The rename should not break callers elsewhere. I should still search the project for any reflective or string-based access to these field names, which is probably none. The other class that defines its own Modelcustom_model with the same field names, GaynadeItem, gets the same rename alongside this one so the two stay consistent. Since its fields are private too, the two edits are independent.

One edge case matters: the names must not collide with anything. body and rleg are already taken, but none of lleg, rarm, larm or head exists in the class. The final fields must each still be assigned exactly once in the constructor, or the class will not compile. Every reference also has to move over together, because a leftover hed or rarmo would fail compilation rather than fail silently. That makes the compiler a useful check.

For testing, the goal is that nothing observable changes. A test or manual check should confirm three things. The entity renders with the same geometry and texture mapping. The head still follows yaw and pitch. The arms and legs still swing in the same phases as before: rarm with the pi offset, lleg negated and rleg positive. Comparing the rotation values set by func_225597_a_ for a fixed set of inputs, before and after the rename, would pin this down directly.